Compressing an image toward a target size can fail or never finish when the size cannot be reached. Lowering the quality further then fails once it leaves the valid range. Compression should stop at the lowest usable quality and keep that result. The output file should always be closed, even if writing fails.

Both size-reduction loops in ImageUtil keep going for as long as the buffer is bigger than the limit (maxSize or desireSize, in KB). Each pass resets the stream and compresses again at a lower quality. Neither loop checks the quality value. In the second method, options drops by 10 after each compress, so a tiny target or an image that will not shrink drives it below zero. The next compress call then gets an invalid quality, which probably throws. The first loop's decrement is probably similar. I add a bound to each loop condition: options > 0 in the first and options >= 0 in the second. When the size cannot be met, the loop exits and the last, smallest buffer is what gets used. I prefer this to throwing or clamping inside the loop because callers get a best-effort result.

The first method also leaks its FileOutputStream if write or flush throws. I wrap both calls in try/finally so close always runs. I still need to check whether callers expect an exception when the size is unreachable. A test should use a tiny limit on an image that does not compress well and confirm that both methods return without error.